The route controller has two overloaded load methods: one takes a single waypoint, the other a planned route with follower and map flags. At call sites it is hard to tell which one runs. Give them distinct, descriptive names so intent is clear.

RouteManager implements RouteController with two methods both called load. The Waypoint overload builds a RouteFollowerImpl from the waypoint and calls the private startRoute helper with viewMap false, because waypoints never open the map on start. The PlannedRoute overload builds the follower with followerFlag and passes viewMap through. Since both share one name, callers read the same whatever they pass in. I am renaming the waypoint variant to applyWaypoints and the route variant to startRoute, keeping their bodies as they are.

The public startRoute(Context, PlannedRoute, boolean, boolean) becomes an overload of the existing private startRoute(Context, IRouteFollower, boolean). The parameter types differ, so the route variant still calls the helper rather than itself. The @Override annotations mean the RouteController interface has to be renamed the same way, and every caller of load probably needs updating too. Tests should confirm that a waypoint never opens the map and that viewMap and followerFlag still reach the follower for planned routes.